The SessionManager's list of signed-in accounts is read and written through methods with an unclear "2" suffix, getMultipleUserList2 and setMultipleUserList2. Callers in the activities and tests should use the plain names getMultipleUserList and setMultipleUserList so the multi-account API reads clearly.

Today every caller reaches the stored accounts through getMultipleUserList2 and setMultipleUserList2. That includes the account bottom sheet and gotoLogout in TeamActivity and MainScreenActivity, and assertions across several test classes. The "2" suffix is unclear and makes the API harder to read. Probably an older unsuffixed accessor once existed or still exists. I need to check SessionManager before settling the names, so the rename does not clash with or shadow another method.

The fix is to rename the methods and update every reference. Doing it in one pass keeps the build compiling. Behaviour should stay as it is: gotoLogout still removes the current user, writes the list back, and switches accounts. The ReceivedNotificationsTest password-change case, which expects the list to shrink from 2 to 1 and keep "sana", should pass unchanged with the new names. So should the sign-in, sign-out, register and settings tests.